SortKeyComparator only works when the comparator it chains onto for kinds 0, 2, 8, 10 and 11 is a NaturalOrderComparator. Passing any other Comparator, such as a reversed ordering, a null-tolerant wrapper or a user-supplied one, fails with a ClassCastException on the first compare. Callers want to use any Comparator as the leading key in these chained kinds, with the secondary key breaking ties as it does today. That makes these sort keys composable with arbitrary orderings.

Today, for kinds 0, 2, 8, 10 and 11, compare casts this.source to NaturalOrderComparator, calls its compare on the two objects, and returns that result if it is non-zero. Otherwise it falls through to its own tie-breaking logic. The only thing used from the source is compare, which the Comparator interface already declares. So the narrow cast is stricter than the behaviour needs, and it is the only reason other comparators are rejected.

My fix is to cast to Comparator in those five cases and to update the field's Javadoc so it says the source may be any Comparator for those kinds. I am not adding an instanceof dispatch or wrapping foreign comparators in an adapter. Those would add code paths without changing behaviour, since a NaturalOrderComparator is still a Comparator and keeps working unchanged. The other kinds keep their specific casts, to BaseOrderComparator, SortKeyComparator, TimeSlotIndexer or OrderingSource. Those casts call methods beyond compare, so loosening them would be wrong. A source that is not a Comparator at all still fails with ClassCastException, which matches the documented contract.

Call sites that build these comparators probably declare or require NaturalOrderComparator in their constructor or factory signatures. Those likely need widening in the other files so callers can actually pass other comparators.

A test should build each of the five kinds over a non-NaturalOrderComparator source, for example a reversed one. It should assert that the source's non-zero result is returned as-is and that ties fall through to the kind's secondary logic. A second test should check that existing NaturalOrderComparator-based sorting gives identical results.